The parser that is supposed to read Item messages is typed for Url and builds Url objects from the stream. Any code that asks it for an Item, such as repeated-reference parsing in a list message, gets the wrong message type. It should produce Item instances so that Item messages decode correctly.

Right now ItemParser extends AbstractParser<Url>. Its parsePartialFrom forwards to a helper, and the helper calls the Url stream constructor, so everything this parser returns is a Url even though its name says Item. The class comment also calls it a Url parser that never checks initialization. Item has its own package-private stream constructor taking a CodedInputStream and an ExtensionRegistryLite, and ItemList reads its repeated entries through Item.parser(). That parser probably needs to be this class, so the generic type and the constructed type both have to become Item.

I'm keeping the overall shape: parsePartialFrom stays the single override and delegates to a small helper that calls new Item(input, extensionRegistry). I'm renaming the helper to parseItem and dropping the empty explicit constructor. AbstractParser.parseFrom already runs the initialization check on top of parsePartialFrom, so I'm updating the comment to say that instead of calling the result possibly partial.

I still need to check that Item.parser() actually returns an ItemParser. I also need to find every caller of the old newItem name. A test should confirm that round-tripping an Item through the parser gives back an Item with its type, identifier oneof, value and url intact.